Parsing .NET-style JSON dates of the form "/Date(ms+zone)/" only works when the zone starts with "+". Dates with a negative offset such as "-0500", or with no offset at all, are not parsed. Separately, URL-encoded strings mangle characters outside Latin-1. Both kinds of date should parse, and encoding should handle any Unicode text.

In the NumberFormatException fallback, the millisecond value is taken as the substring from just after "(" up to the first "+". When there is no "+", indexOf returns -1. The guard `endPos < jsonDate.length()` still passes, so `substring(startPos, -1)` throws instead of returning a value. I'll look for the end in order: "+", then "-", then ")". The "-" search starts at startPos + 1 so that a leading minus on a pre-1970 value like "/Date(-1000)/" is not mistaken for the zone. I'll change the guard to require `endPos > startPos`, which rules out both -1 and an empty number. The offset is still dropped, as before. A test should cover "/Date(1358892698564+0000)/", the same value with "-0500", "/Date(1358892698564)/", and a negative millisecond value.

The URL encoder passes "ISO-8859-1" to URLEncoder.encode. Anything outside Latin-1 therefore can't be represented. UTF-8 is what servers generally expect for percent-encoding. It is also always available, so the UnsupportedEncodingException branch becomes effectively unreachable. Spaces still become "+". I should check whether any callers or servers rely on the Latin-1 byte form, and test a string with non-Latin characters.